The change-email dialog on the account settings screen does not bring up an email keyboard. Its text field is set up with a bare number as its input type, not a text class with the email variation. Users should get an email keyboard when they edit their address.

In AccountFragment the change-email dialog builds an EditText, sets inputType to the literal 240 and adds it to the layout. In hex that is 0xF0: the class bits are zero and only variation bits are set. So the field probably has no input class and no real email variation, and the IME treats it as a null or unknown input. The fix is to state the intent with the named constants, TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I would rather do that than swap one magic number for another, because the constants make the meaning obvious and are harder to get wrong.

In the existing AccountsTest flow I want to check the field after filling the change-email dialog. I fetch the latest AlertDialog and take the first child of its view, which is the EditText the fragment adds. I then assert that its input type is exactly the text class combined with the email variation. The rest of that test stays as it is: it dismisses the verification alert and checks that the stored email is updated.